Several shared battle fields have names that say nothing about what they hold, and that misleads anyone reading the combat code. The field that carries the computed hit damage is called `lives`. The count of extra ticks to wait after an action is called `budget`. The flag set when an attack crits is called `hasMoves`. The list that keeps the camera on a walking unit is called `items`. In the mover's hit scan, locals named `playerTurn` and `fOK` also hide their meaning. Rename these so the code reads as what it does. Game behaviour must stay exactly the same.

In the mover's hit handling, several fields on the world object are written under names that mislead. On a type 1 hit, `world.lives` is set either to 0 (enemy-owned) or to `pos[4]`. Types 3–5 and 12 set it to `pos[4]` as well. In Unit, the same field receives the attack damage formula and is clamped to at least 1. So it is damage, not lives. `world.budget` is set to 4 here, reset to 0 in BattleController before an action, and used there as the count of extra `tick()` calls after units and movers settle. That makes it a wait in ticks. `world.hasMoves` is set true in Unit exactly where `critFactor` becomes 15, and the mover uses it to start a screen shake. It marks a critical hit.

In the scan loop, the local `playerTurn` has nothing to do with turns. It decides whether the loop tests unit i or keeps testing the unit at `cursorIndex`, so `scansAll` fits better. `fOK` decides whether `canSee(bounds)` is checked, so `canHit` says that directly. I'll also correct the comment on the enemy-owned release path so it names `waitTicks` instead of budget.

I am choosing a pure rename and not restructuring the logic. The odd `cursorIndex` behaviour and the short cast of damage stay exactly as they are. The goal is readability without any behaviour risk, and folding logic changes into a rename would make the result hard to check.

The field declarations in BattleController have to change at the same time: `lives` to `damage`, `budget` to `waitTicks`, `hasMoves` to `criticalHit`, and `items` to `cameraQueue`. Every reader and writer follows, including the reset code, the post-action wait loop, and Unit's viewport and crit code. Any other user of these fields elsewhere in the project still needs a search, because a missed reference will not compile. As for testing, a battle exchange should give the same damage numbers, shake and wait length as before. That holds best around a crit and an enemy-owned type 1 hit, where damage is 0 and the wait is 4.